ClearStateAction writes to MotoClubViewModel's `state` field, which the view model no longer uses as its writable backing flow. That field is now the private `_state` MutableStateFlow. Both callbacks must update the real backing flow again so the club-detail screen reflects the clearing and loading changes. The loading branch must still launch LoadFriendships afterwards.

Both branches of ClearStateAction currently read `viewModel.state` as a MutableStateFlow. They call setValue on it with a ClubDetailState.copy built from its current value. Case 0 uses mask 884735 and then launches LoadFriendships in the view model scope. The default branch uses mask 1015807 and launches nothing. The view model's mutable flow is now `_state`, probably with `state` exposed read-only. So these writes have to target `_state`, or the callbacks either fail to compile or write to the wrong object. I only swap the field reference. The copy arguments, the masks and the write-then-launch order stay exactly as they are, so the coroutine still starts from the updated value.

The same rename runs through other callbacks. UpdateSelectionAction moves to `_state`, and the uiState holders elsewhere move to `_uiState`. I still need to check whatever else in the project touches `MotoClubViewModel.state`. A test should check two things. After case 0, the `_state` value carries the cleared fields and LoadFriendships has been launched. After the default branch, only the masked fields change and nothing is launched.